The date-picker selection listener for the CTMS agreement-progress screen refers to a calendar day type and listener callbacks that don't match the calendar library the project depends on, so it won't compile against that library. It should implement the library's real select listener so picking a date fills the text field and notifies the listener.

Right now `DatePickerSelectListener` imports `calendar.CalendarDay` and implements `CalendarView.l_2`, overriding `a(calendar, isClick)` and `b(calendar)`. Those names are unclear and don't line up with `com.haibin.calendarview.CalendarView`, whose selection interface is `OnCalendarSelectListener`. That interface has `onCalendarSelect(Calendar, Boolean)` and `onCalendarOutOfRange(Calendar)`. Other files are being switched to the same library's real types, so this one has to follow. I'll alias `com.haibin.calendarview.Calendar` as `CalendarDay`, which is the same approach as the task list activity. That way the method bodies can stay untouched, and renaming every use to `Calendar` would be churn without much gain.

The selection body is not changing. It still force-unwraps `calendar`, so a null selection still throws. It still zero-pads single-digit months and days, for example 2024, 3, 7 becomes 2024-03-07. Then it writes the text and calls `dateListener?.onDateSelected`. The out-of-range callback stays empty. A test should check that selecting a single-digit month and day produces the padded text in the `TextView` and passes that same string to the listener.